In the participants screen's users tab, paging breaks once a search has run after the full list has been scrolled. A search with more than one page of results loads only its first page, and scrolling to the end of the results fetches nothing more. Users cannot reach the later matches. Searches should page exactly like the unfiltered list does.

In Usuarios_tab_Fragment, the scroll listener calls NextPage when nothing is loading and mList.size() equals the last visible position plus one. The existing comment says this only holds while addList appends into that same list. A search goes through clearList, which probably hands the adapter a fresh list. After that, mList keeps the old, longer count from the paged full list, and the equality never matches the search results. I compare against mAdapter.getItemCount() instead, because that counts the rows actually loaded. The other route would be making clearList reuse mList, but that depends on how the adapter holds its list, and I'd need to check that first. Counting the adapter's rows is the smaller fix. I'll update the comment to match.

The test needs a case where the stale count really differs. I raise the seeded users from 20 to 22, which gives 27 rows once fully paged. Then a "Participante" search with at least 21 results, scrolled to row 20, should grow to 23 rows. The earlier waits move to 27 to match.